Call sites that launch screens from the current top activity use the one-letter longan helper `x()`, and similar one-letter helpers appear alongside it. Readers cannot tell what these do. The code should use the library's descriptive top-activity accessor, `topActivity`, so intent is clear, without changing behaviour.

In this activity the browser button's debounced click handler calls `x()` twice. It casts the result to Context, calls startActivity on it, and also uses it as the Intent's context for WebViewActivity with the weburl and IS_HIDDEN_SKELETON extras. Nothing about `x` says "the current top activity", so the import and both uses move to `topActivity` from com.dylanc.longan. It is a property, so the parentheses go. I keep the existing `as Context` cast and the extras as they are, because the goal is only the rename. The other longan imports here, `i` and `s`, still need a look, but I leave them alone in this file.

The same swap has to happen wherever `x()` or `x` is used: FlutterRouting, the fragments, the dialog factory, and the other activities. In FlutterRouting, `f(...)` also becomes `finishActivity(...)`. I should confirm that the longan version in use exposes `topActivity` and `finishActivity` under those names. A quick manual check is enough here: tapping the browser button should still open the explorer page.